The view-id tables in our data-binding classes, starting with PagedIndicatorBinding, hold bare integers such as 2131362680. These say nothing about which view they refer to, and they silently go stale if resource ids are renumbered. Where a named id exists, the tables should refer to the view by its R.id name. That makes the slot mapping readable and keeps it correct when ids change.

In PagedIndicatorBinding the static block fills sViewsWithIds with raw literal ids, each mapped to a binding slot from 1 to 13, with slot 0 left for the root. Several of those literals correspond to named resources: view_pager, cl_indicator, helper_text, loading_indicator, cl_container, next_text and header_image. I'll use the R.id constants for those and import com.portfolio.platform.R. Each id keeps its slot, so the mapping stays exactly the same. For the literals I can't confidently tie to a name, such as 2131362962, 2131362059 and 2131362885, I'll leave the numbers alone rather than guess. A wrong name would quietly bind the wrong view, which is worse than an opaque number.

The same ids show up in sibling bindings, for example PagedIndicatorAltBinding, ProfileBindingImpl and the dashboard and day-overview bindings. I'll convert them consistently there too. Slot positions differ per class (cl_indicator is slot 5 here but slot 4 in the alt binding), so I have to keep each class's own index and not copy one table's numbering into another. Each R.id constant I use must probably resolve to the same value as the literal it replaces, or the binding will fail to find views. A test should check that, after inflating the layout, each binding field points to the expected view, or at least that every named constant equals its former literal value.